In the address list screen, the local variable that records where an edited address sat in the list is named `isIndex`. That reads like a boolean and hides what it holds. Give it a name that says it is the position of the address being replaced. Behaviour must stay exactly the same.

When an address comes back from editing, the handler walks `adapter.getData()` and builds `newData`. If an entry's id matches the incoming item, it stores that entry's position from `data.indexOf` in `isIndex`. Otherwise the entry is copied over, with its default flag adjusted when the new item is the default. Afterwards, if `isIndex` is not -1, the item is inserted at that position, so the edit replaces the old entry. If it is -1, the item is appended as a new address. The `is` prefix makes the value look like a flag, so anyone reading the -1 check has to stop and work out what it means.

I'll rename it to `replacedIndex` at its declaration, its assignment, the -1 comparison and the `newData.add` call. Nothing else changes: the -1 sentinel, the insertion logic and the append branch stay as they are. Because the variable is local, no other code is affected. There is no new behaviour to test. Existing checks that editing an address keeps its position and that adding one appends it should still pass unchanged.